The "People I liked" list can't be reached anywhere in the app today; only a test puts it on a bare screen. It should open on its own screen when the user taps it on the profile tab, showing whom they liked, each with a "Remind" action.

Right now MyFansActivity builds its own FrameLayout with id R.id.container, sets it as the content view, and adds MyFansFragment with a replace transaction only when savedInstanceState is null. WhoViewedMeActivity does the same with ViewedMeFragment, and InputLocationActivity does it with InputLocationFragment, though it uses add. A new PeopleILikedActivity would be a fourth copy. Instead I'll move this into a setContentFragment(savedInstanceState, fragment) helper on TwineBaseActivity that always uses replace. Each subclass's setupContent then becomes one line, and the FrameLayout and R imports go away. The null check still matters: after recreation the fragment manager restores the fragment, so committing again would stack a duplicate.

Beyond the new activity, ProfileFragment needs a click listener on R.id.peopleILiked that launches it, and that id has to exist in the profile layout. The test should start from the home screen, tap that button, land in PeopleILikedActivity, and check that only the liked user is listed and that their card shows "Remind".